The view-binding classes for the adapters and fragments look up views through helpers from an `unnamed` package, `ViewFinder` and `ClickHandler`, instead of the ButterKnife runtime they already use for `Unbinder`. The bindings should depend only on the ButterKnife library's own lookup and click-listener helpers. That keeps them consistent with the rest of the binding code and means the project no longer needs the separate helper package.

In the `SubCategoryAdapter$CategoryViewHolder_ViewBinding` constructor, `textViewName`, `imageViewStatus` and `relativeLayoutRoot` are filled through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` means same-named static methods with the same argument order. I swap the import and the call-site qualifier and leave the ids, descriptions and types untouched. I'm not adding a wrapper or keeping `ViewFinder` as a delegate, because that would keep the dependency I want gone.

Other bindings need the same swap: `CategoryAdapter$CategoryViewHolder_ViewBinding`, `SellItemPhotoAdapter$ViewHolder_ViewBinding`, `ICommentsFragment_ViewBinding` and `UserProfileFragment_ViewBinding`. The fragments also use `ClickHandler`, which becomes `DebouncingOnClickListener`, and they still override `doClick`. I should grep for any remaining references to `unnamed.` before deleting that package. It is worth checking that `Utils` throws on a missing id or wrong type in the way the comments describe, naming the field. A binding test should assert the fields are populated and that a layout missing `R.id.textView_name` fails with a message containing 'textViewName'.